In the withdrawal record list, entries whose withdrawal failed ("提现失败") show their status in blue instead of the intended gray. Tapping a record to fetch the failure reason also gives no feedback when the server's reply is not valid JSON or lacks an expected field. Failed entries should look failed, and a bad reply should tell the user something went wrong.

In the adapter's failed branch, `tv_state` is set to `colorTextGrayLarge`, given the text "提现失败" and made visible. A later `setTextColor` call then repaints it with `colorTextBlue`, so the gray never shows. The fix is to drop that trailing blue call so the gray stays. I should still check that every other state branch sets its own color, because rows are recycled and a leftover color could carry over.

For the reason lookup, the reply is parsed with `new JSONObject(data)` and read with `getString("data")` and `getString("msg")`. A non-JSON body or a missing key throws `JSONException`, and the catch only prints the stack trace. So the tap silently does nothing. Switching to `optString` would avoid the throw, but a reply missing "data" would then be treated as empty. It would fall into the "msg" branch and show and pass along an empty or meaningless message, which hides the fault. I keep the strict parsing and add a toast, "服务器繁忙，请稍后再试", in the catch, and update the comment to match. Tests should pin down two things. A failed record renders gray. A malformed or incomplete reply shows the toast and neither opens the web view nor calls `exitLogin`.